The load monitoring screen lets a user pull down on its content to refresh the module list, but no test covers that gesture. If the pull-to-refresh stopped reaching the server, or the reloaded data never reached the screen, nothing would catch it. A test should show that dragging a finger down the page, on a phone-sized screen, fetches the modules again and shows a module that changed on the server since the page first loaded. It should also leave no global test settings changed for the tests that run after it.

The existing tests in LoadMonitoringTest reach the monitoring screen through loginOwner, then click tv_load_monitoring on the PlantGridFragment page. They check what is shown and how the day and chart views switch. None of them acts on the swipeRefreshLayout. The server's data comes from TestSupport.record, which returns a mutable JsonObject. I can seed a loadModules array holding one module with moduleSn LM0009, wait for tv_sn to show it, then change that same object to LM0007 to stand for a change on the server.

To trigger the refresh I want real touch input, not a direct call to the layout's listener. Only real input proves that the gesture itself starts the reload. I find the layout's position in the window with getLocationInWindow and start the touch 20 pixels below its top, centred across its width. I then dispatch ACTION_DOWN, ten ACTION_MOVE steps of 40 pixels each at 16 ms intervals, and an ACTION_UP at 400 pixels, all through the activity's dispatchTouchEvent. That covers the whole route the platform would take. A drag of that length should be well past the trigger distance. The events need a real layout size, so I pin the test to w360dp-h740dp, the same phone qualifier another test now uses.

The refresh seems to end the spinner's animation, and that animation only advances as the screen is drawn. Under Robolectric's default shadows the view animations and draw traversals are faked. So I turn on ShadowView.setUseRealViewAnimations and setUseRealDrawTraversals, and run with GraphicsMode NATIVE so that drawing really happens. Without these settings the waitUntil would probably hang or the callback would never fire. Both settings are static, so I reset them in a finally block. Otherwise they could leak into later tests and change how those tests behave.

The test should pin down one thing: after the gesture, tv_sn reads LM0007, waited for with TestSupport.waitUntil. That proves the gesture caused a fresh fetch and the new data was bound to the screen. It does not depend on the spinner's exact timing.